The red new-activity dots on the main tab bar only ever switch on. After a poll finds new items, the dot stays on that tab even once a later poll reports zero for it, for example after the user has opened that tab. Users keep seeing stale alerts. Each dot should reflect the latest counts and clear when there is nothing new.

Today the polling handler in MainActivityGroup parses the tip counts from jo and calls tabBar.setAlertViewVisibility(index, View.VISIBLE) for each tab whose condition holds. The conditions are: blog gift/comment counts for tab 0, problem-at and unread counts for tab 1, knowledge count for tab 2, and live gift/comment counts for tab 3. Tab 4 covers points, an androidVersion mismatch with versinCode, or private chats. No branch ever hides a dot. So once a dot is shown, only a restart resets it, even after the server reports all zeros. The cause is the missing else branch, not the counting.

I'll give each of the five conditions an else that sets View.GONE, so every poll fully decides each dot's state. Tab 4 then hides only when the points and private-chat counts are zero and the version string matches. The conditions stay as they are, and timer.start() still follows. A test should drive a poll that lights dot 0, switch to tab 0 so the counts are consumed, and assert that dot 0 becomes GONE while other dots still follow their counts.